Every Robolectric test class for the app (vision, control, settings, home, MPF) carries its own copy of the same setup and teardown, which starts the loopback environment and stops it afterwards. Several also carry their own copy of the code that finds a home-screen tile by its label. The copies have drifted apart: some skip invisible tiles, some fail when nothing matches, and some stay silent. Tests should share one setup, one teardown and one tile lookup that behave the same everywhere.

In VisionTest, setUp stores the LoopbackServer from Harness.environment(), and tearDown disconnects SendingCodeUtils and stops the server. openAi walks the six model_layout slots on the first page of vertical_viewpager and clicks every slot tagged model_ai. It never checks visibility and never fails when no slot matches, so a missing tile only shows up later inside Harness.startNext. ControlTest skips invisible slots and throws "no tile". HomeTest also throws and includes the label in the message. SettingsTest checks visibility but stays silent when nothing matches. I want one lookup, Harness.tile, that skips invisible slots and fails loudly with the label, as HomeTest's version does. Each open helper then becomes a click followed by startNext.

For the lifecycle I am choosing a base class, RobotTest, over a JUnit rule. Every class already follows the same before and after pattern, and extending a class removes the server field and the imports with the least churn. Making MpfTest extend it too matters because VisionTest imports it. One difference needs a decision. Settings and Home never called disConnect, while Control, Mpf and Vision did. The shared teardown should probably always disconnect, and I still need to check that disconnecting with no open link is harmless. A test should pin down that an absent or hidden tile fails at the lookup itself, not later in startNext.